The map fragment's "centre on my location" flow is written with calls whose meaning is unclear (single-letter Rx operators, an untyped observable, a lifecycle binding helper), so it is hard to read and doesn't fit the rest of the map code. When the user grants location permission, the camera should move once to their location. A denial should reach the error handler, and nothing should happen after the view is destroyed. The map type should come from the user's saved setting.

Right now the method that requests permission chains `.b`, `.m`, `.k` and `.a` onto the permission result, and `locationObservableFor` returns a raw `rx.Observable` and builds its denial with `rx.Observable.a(...)`. It is unclear what those calls do. The comment describes the intent: a denial becomes a `PermissionDenialError` for `errorHandler`, and only a granted result reaches the camera. I'm rewriting it with the plain RxJava 1 names. `flatMapObservable` goes into `locationObservableFor`, and `first()` takes a single fix. Two `map` steps turn the `Location` into a `LatLng` and then into a `CameraUpdate`. `subscribe` sends updates to `applyCameraUpdate` and errors to `errorHandler::onError`. Typing the helper as `Observable<Location>` and using `Observable.error` makes the denial branch explicit.

For lifecycle, I'm using `takeUntil(getSubjects().viewDestroyed())`, the same view-destroyed signal the home map fragment uses for its marker stream, instead of the `lifecycle().bindUntilDestroyView()` transformer. That keeps one mechanism. It sits after the maps, so a late fix after destroy never touches the camera. There is one edge case: if the location stream completes without emitting, `first()` errors, and that also lands in `errorHandler`, which I think is acceptable. The map setup should read `SettingsFragment.Companion.getSavedMapType`. Callers and the settings companion still need checking. Tests should pin three things: a grant yields exactly one camera update, a denial delivers `PermissionDenialError` to the handler, and destroying the view first suppresses the update.